In the Robolectric test application, the MQTT service is only bound and created, never started. When the app calls startService for MyMqttService, nothing runs onStartCommand, so the tests do not see what a started service would do on a device. Starting the service in tests should run its start command on the main thread, the way Android does.

HostApplication.onCreate builds a ServiceController for MyMqttService. It registers the service's binder for bindService, starts the servers through AppDriver, and calls mqtt.create(). The controller is a local variable, so after onCreate nothing can drive the service further. Robolectric's startService only records the intent. So any work the app expects from onStartCommand never happens in the conversation tests, which exchange MQTT messages with a peer client. To fix this I keep the controller in a field and override startService. After the normal call, if the intent's component is MyMqttService, I post mqtt.startCommand to a Handler on the main looper with an increasing startId. I post instead of calling it directly so that it runs later on the main thread, as on Android, and not inside the caller's stack.

Some edge cases. Intents without a component are skipped, which avoids a null dereference. Other services are left alone. The flags argument is always 0. A test should start the service and check that the start command's effect appears once the main looper has idled.